The questionnaire fragments and many other screens match network replies in nofityUpdate against bare numbers such as 86. Nobody can tell what these numbers mean, and if one is reassigned it breaks silently. The reply matching should use named request codes from one central place.

QuestionnaireSurveySelectFragment's nofityUpdate switches on requestCode and handles case 86. When status is positive, it reads "next" from the reply JSON, defaulting to an empty string, and passes it to the parent activity's nextTopic. The single-choice, multiple-choice, form-choice, gap-filling and date fragments all repeat the same literal 86. So the meaning of the code lives only in scattered comments, and the numbers have to stay in step with whatever sends the request. That pairing probably lives in BaseQuestStart, and I still need to check it.

I'll refer to a named constant, BaseQuestConfig.CODE_SUBMIT_QUESTIONNAIRE, and import BaseQuestConfig. A local constant in each fragment would only duplicate the number again. A constant used in a case label must be a compile-time int, so it has to be declared static final. Its value must stay 86, or every handler stops matching. Other screens need the same treatment, such as the message-details, knowledge-comment, forum-section, find-password and help-centre handlers. A test should show that a submit reply still advances to the next topic.